The history session card and the point panel call shared helpers by names that nothing currently provides: surface, label, rememberScale and scroll. Because of this, the session card's header, its scrolling column and the point panel's surface have nothing to bind to. Provide these entry points so the cards render as the GNSS cards and the session card parts intend.

BuildersKt currently only forwards container to UiComponents.card. The point panel and the new ScheduleItemContent card call surface, label, rememberScale and scroll on it, and none of these exist yet. The implementations already exist elsewhere. SurfaceHelpers.surface draws the GNSS cards' surface. SessionCardParts.label is the header, where the title runs onOpen and the trailing part is the delete button. ScrollModifiers.rememberScrollState and ScrollModifiers.scroll handle the scrolling column. So I can add thin static forwarders and skip copying any logic, in the same way container already delegates. StateUtils gets matching forwarders for the scroll edge.

One wrinkle is that callers hold the scroll state as ScaleInfo, while ScrollModifiers.scroll expects a ScrollState. rememberScale therefore returns ScaleInfo, and scroll casts it back. This only works if rememberScrollState's result really is a ScrollState, and I still need to confirm that. label passes Runner through to SessionCardParts.label, which declares Function2, so Runner's relation to Function2 also needs a check. The changed and defaults ints must pass through untouched, because label reads bit 4 of defaults to drop the modifier. A test should confirm that a label with no modifier falls back, and that scroll accepts the state returned by rememberScale.